Asking an item query for more than one enum parameter at a time does not work. Calling withEnumParam twice, for example for difficulty and height, joins the same parameter and translation tables twice under their bare names, so the SQL is ambiguous or invalid. Screens need several enum parameters of one item in a single row, each under its own alias and in the current language.

Right now withEnumParam adds two left outer joins. One is on item_has_item_param_int, matched on item_id and item_param_id. The other is on item_param_enum_translation, matched on the int value and the language. Both joins and the selected columns refer to those table names directly. A second call adds the same tables again with no way to tell them apart. SQLite will probably refuse it as an ambiguous or duplicate table name, and even if it ran, the columns couldn't say which join they came from. The caller already gives a unique alias for the output columns, so I'll use it to name the tables as well: ${alias}_param and ${alias}_translation. That keeps the method signature the same and makes each call self-contained. A counter-based naming scheme would need state on the builder, and it would add nothing over the alias.

The second join's value column and both ON-clause filters have to point at the aliased names, and so do the two selected columns, which keep their output names alias and ${alias}_value. Callers that read those stay unaffected. I'll also update the KDoc. An alias made of characters that aren't valid in an identifier would break the SQL, and that was already true of the column alias. For the test, insert two int params, 7 and 8, for item 102 with translations in 'pl'. Then build a query with two withEnumParam calls and check that difficulty and height come back as their own distinct translated names.